Tapping either button on the dialog in ProgressActivity is supposed to relaunch the activity, but it does not open ProgressActivity again. Both buttons should start a fresh instance of this screen. Other screens that use the same restart dialog have the same problem.

Both dialog listeners build their Intent with `new Intent(getBaseContext(), getClass())`. Inside an anonymous `DialogInterface.OnClickListener`, an unqualified `getClass()` resolves to the listener's own anonymous class, not the enclosing activity. So the Intent names a class that is not an activity and is not in the manifest. The relaunch cannot start ProgressActivity. `getBaseContext()` and `finish()` are fine, because the listener has no such methods and they go to the activity. I will qualify the call as `ProgressActivity.this.getClass()`. A class literal would also work, but the qualified form keeps the runtime class if the activity is ever subclassed.

Both buttons need the fix. The positive button calls `finish()` first and then starts the new instance. The negative button starts first and then finishes. That order stays as it is. ExitDialogActivity and CardListActivity (two dialogs there) use the identical pattern and need the same correction. A Robolectric test should show each screen's dialogs, click a button, and check that the activity finishes and that the next started intent targets the activity's own class.